GroupChatBean exposes its derived session id, display name and single AI role only as Java-style getSessionId(), getShowName() and getSingleAiRole() functions. Kotlin callers should be able to read them as ordinary read-only properties, with the same fallback behaviour, so call sites stay idiomatic and consistent.

Today these three values are plain functions on a BaseObservable bean. getSessionId falls back from objectId to the first entry of roleList, or "" when both are missing. getShowName uses name if it is non-empty, or otherwise joins the roleList2 names with "、" and appends UserUtils.getName(). getSingleAiRole returns the first roleList2 entry or null. Because they are functions, Kotlin code has to call them with the get prefix. I plan to turn each into a val with a custom getter and keep the bodies unchanged. There is no backing field, so nothing new is stored or serialized, and the values are still computed on every read.

The JVM getter names stay getSessionId, getShowName and getSingleAiRole, so Java callers and binding expressions probably still resolve. Every Kotlin call site that uses the get-prefixed function form has to move to property syntax, and I need to check for any existing member whose name clashes. A test should pin down the objectId fallback, the empty result when roleList is null, and the name-versus-joined-list choice in showName.